The site detail load currently runs on a private single-thread pool, and each load seems to create a fresh pool that is never shut down. It should run on the shared IO dispatcher, and a failure should be printed and reported instead of crashing the app.

Today `loadSiteDetails` launches on `Dispatchers.IO` plus a `ThreadPoolContext(1)`. `ThreadPoolContext` is a `CoroutineDispatcher` wrapping a new fixed pool of daemon threads. Because the later dispatcher in a `plus` wins, collection runs on that one-thread pool, not on IO, so the IO part is dead. Each call also builds a new executor that nothing closes, so threads probably pile up. Nothing in the context handles a throw from `getSiteDetails`.

I'm turning `ThreadPoolContext` into an alias for `FeedViewHolder`, the package's `CoroutineExceptionHandler`, rather than keeping the dispatcher and adding a handler beside it. Existing call sites then keep their shape, and the pool disappears. This launch can be plain `Dispatchers.IO + loadingContext`. The cast and the `CoroutineContext` import go, and the comment now says IO plus the handler. The argument `1` becomes the handler's kind. The device registration in `MobileContentViewModel` needs `Dispatchers.IO` added explicitly, or it would fall back to the default dispatcher. The handler's doc should list kinds 1 and 3. A test should check that collection runs on an IO worker, that a throwing repository is reported instead of crashing, and that no pool threads are created.